The login screen's code is hard to read and maintain. Several names are misspelled or say nothing about their purpose: the version list, the update-check handler, the package-name parameter, the retry-dialog method, and the method that writes first-launch defaults. Raw numbers are used where framework or project constants exist: a dialog button check, toast durations, and a service request code. There are also needless temporaries and a redundant conditional. Please clean this up so the screen reads clearly. Nothing the user sees or stores may change: not the dialogs, toasts, update flow, or first-launch preferences.

The activity works, but much of it is hard to follow. The list of available versions is held in a field called `veosions`. The handler that receives the update-check result is just `_handler`. `appIsInstalled` takes its package name as `pageName`. The method that shows the "再试一次？" retry dialog is `showWorn`. The method that writes first-launch preferences is `start_Brocast`, although it does no broadcasting: it reads `isfrist` from the `dqt` preferences and, on first run, stores `size`. I want every name to describe what it holds or does: `versions`, `versionHandler`, `packageName`, `showRetryDialog` and `writeDefaultSettings`.

Next, the magic numbers. The positive-button callback copies `which` into `result` and compares it with -1. That -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so comparing `which` directly with the constant says the same thing with no copy. Both toasts pass a literal 1 as the duration, which equals `Toast.LENGTH_LONG`. The request that goes to `TeamGroupsService` puts the literal 16 under the `"what"` extra. I plan to use `checkversionforload` there, but first I must confirm where that identifier is declared and that its value really is 16. Otherwise the service would branch differently.

There are also small redundancies. In the first handler, `msg.obj` is cast to a raw `Map`, stored in `info`, then assigned to `tmpMap`. A single cast to `Map<String,Object>` does the same job and matches what `versionHandler` already does. The unchecked-cast warning stays either way. `checkNetwork` wraps a boolean in `? true : false`, so I can return the expression as it is. The IOException branch of the file-writing method does `return file=null`; a plain `return null` is enough, since the method returns at once. In `GetWidth`, `xx` becomes `density`. In `writeDefaultSettings`, the temporary `size` goes away and `putFloat` gets 16 directly; the int literal widens to the same 16.0f.

I am choosing pure renames and constant substitution over anything more ambitious. The eight copies of the "正在获取数据/网络连接异常" branch in the click handler are an obvious candidate for a shared helper. So is the duplicated network-check-then-start-`LodInfoRunnable` sequence in the retry dialog and the startup path. Extracting those would change control flow, though, and I would rather keep this step behaviour-neutral and reviewable. For now those call sites only need to point at the new method names.

Every caller must follow the renames. `showWorn` is called from eight branches of the click handler. `start_Brocast` is called in two places: the retry dialog and the startup network check. `_handler` is passed into `CheckUpdate`. `veosions` is read when building the update dialog and again in the positive-button click, for `Introduce` and `Url`. `writeDefaultSettings` and the `versionHandler` field are visible beyond this class, so I still need to search the project for any outside references to the old names. The same goes for `appIsInstalled`, even though renaming a parameter cannot break callers.

Since this is meant to change nothing, tests should pin behaviour rather than structure. On a fresh preference file, `writeDefaultSettings` should set `isfrist` to false and `size` to 16.0f, and a second call should change nothing. The update dialog should still start `UpdateService` with the `url` taken from the first version entry. The retry dialog should still restart `LodInfoRunnable` when connected, and show a long toast when not. `checkNetwork` should return false when no network info is available. The service intent's `"what"` extra should still carry 16.